The activity tracker keeps a started-activities counter and exposes a foreground check built on it, in addition to remembering the resumed activity. That foreground state is no longer wanted from this class, and keeping an unused counter adds needless bookkeeping. The tracker should only keep the app's currently resumed activity.

TrackerStore registers itself once as an ActivityLifecycleCallbacks with the application. It keeps a weak reference to the resumed activity, set in onActivityResumed and cleared in onActivityPaused only when the paused activity is the one held. Alongside that, it increments a started counter in onActivityStarted, decrements it in onActivityStopped, and exposes isInForeground as started > 0. The class is meant to own only the resumed activity. So I drop the counter and isInForeground, leave the started and stopped callbacks as empty bodies because the interface requires them, and update the class comment to say it keeps the resumed activity.

The counter is also a weak foreground signal. It depends on started and stopped calls staying balanced, and it is not synchronized, while init is. Removing it avoids that instead of hardening it. Any caller that still reads isInForeground will stop compiling. I still need to check the project for such callers and move them elsewhere or remove them. A test should confirm that resumedActivity follows resume and pause, including that pausing a different activity does not clear the held one, and that init registers the callbacks only once.